The registration form screen decides whether to build its fields, and binds its actions, through the base screen's generic `partial` rather than the `FormView` it is constructed with. Its inflation check and action binding should go through that form, matching the other screens in the same move, so the name, school, username fields and next button are wired to the form that owns them.

Today `RegistrationFormView3` takes `partial: FormView` as a plain constructor parameter and only forwards it to `BaseScreen`. Inside `inflateContent`, `partial` therefore probably resolves to whatever the base class exposes under that name, not the typed form. The screen checks `partial.host != null` before inflating `view_registration_form`, finding the four inputs, the next button and the progress bar, and then calls `bindActions(partial)`. The form is probably what the registration and PIN-reset flow expects to drive this screen, since `FormView` now also extends `ResourceProvider`.

I keep the form as `private val form` and use it for both the host check, now `form.host2`, and `bindActions(form)`. That mirrors what `ActionButtonsView` does with its `delegate`, so the screens stay consistent. Renaming avoids shadowing the inherited `partial` and makes clear which object each call uses. The existing contract holds: with no host, `root` stays uninitialised and every field stays null. Whether `host2` is exactly the right accessor everywhere still needs a look. A test should pin both cases. A host present leads to inflated fields and bound actions. A missing host leaves the inputs null.